The workflow list UI test breaks when an earlier round of tests has already left a workflow called "Wochenbericht" in the shared store. It should locate the copy that this run itself creates, and still check that the copy's title is correct.

At the moment the test duplicates a workflow, names the copy "Wochenbericht", and then picks the copy with `controller.workflows.single { it.title == "Wochenbericht" }`. WorkflowStore is probably shared across test runs, in the same way the run screen test notes that runs from earlier rounds stay in the shared store. A leftover "Wochenbericht" from an earlier run, for example one whose delete step never completed, makes `single` fail because it finds two matches. The failure comes from test state, not from the feature.

To fix it, I take a snapshot of the workflow ids before clicking duplicate. After `waitForIdle` I select the single workflow whose id is not in that snapshot. The title then gets its own assertion, so a copy with a wrong title still fails the test, and the existing check against `WorkflowStore.load` stays as it is. Filtering by id also catches the case where duplicate creates more than one workflow. The run screen test already has the same treatment, keyed on runIds.